The financing application model does not build against the project's current dependencies. Its base model class is imported from a package that is no longer the right home. Its date-of-birth stream uses an unclear single-letter subject type from an unclear package. It should compile against the shared base model and standard RxJava so offers code can use it.

Right now `FinancingApplicationDataModel` imports `BaseDataModel` from `app.shop.brick.model`. It types `dobSubject` as `c<String>`, where `c` comes from `l2.b.j0` and is built with a plain constructor call. The base class needs to come from `app.databinding26.model`. The subject should be RxJava's `PublishSubject`, which is what the code appears to expect. `PublishSubject` has no public constructor, so I have to construct it with `create()`. I'll import it under the alias `c` so the field's declared type doesn't change. Spelling out `PublishSubject` everywhere would also work, but the alias keeps the edit small.

Edge cases: a `PublishSubject` only delivers values emitted after subscription, so late subscribers miss earlier dates of birth. I need to check that the model's callers don't rely on replay. Other users of `BaseDataModel` from the old package probably need the same import switch.

The offers presentation code, for example `FinancingSubmitApplication`, imports this model under aliases, so it should keep compiling. A test should check three things: `dobSubject` delivers emitted strings to a subscriber, the model still extends `BaseDataModel`, and the data class equality still ignores the subject.